In the next-event recording view, two doc comments are attached to the wrong code. One about inflating into the view itself sits above the channel image lazy lookup. The other, about storing the item without displaying it, sits above setRecordingEnabled. Each should describe the code it actually precedes.

The constructor has a comment saying the view inflates into itself, which is what the lazy lookups above search. That comment sits directly over the channelImage lazy delegate, not over the View.inflate call with (ViewGroup)this that it actually explains. Lower down, the Javadoc saying the method only stores the item and nothing displays until updateVisibility(true) is stacked on top of setRecordingEnabled's own Javadoc. It plainly belongs to setNextEventItem, which just assigns recordingInfo. Readers and doc tools get misled about what enabling recording does.

I'll move the inflation comment to just above View.inflate, and move the stored-item Javadoc down to setNextEventItem. setRecordingEnabled keeps only its own comment. No behaviour changes: the lazy lookups, the inflate order and the method bodies stay as they are. So there is nothing runtime to test. Checking the generated docs, or reading the file, is enough to confirm each comment sits on its method.